The lambda that combines the mutually-exclusive flow with the accurate-grading flow in InitGradingData names its parameters r1 and r2. Readers have to trace back to the source flows to know which is which. The names should say what each result holds, with behaviour left exactly as it is.

In load(), getMutuallyExclusive(productId) is combined with getAccurateGradingData(productId). When the first result is a Result.Success, its list is turned into GradingScope.exclusiveMap keyed by ppv with associateBy, so a duplicate ppv keeps the last item. Whatever the first result is, only the second result is returned to the collector. The comments already explain this, but they call the first result r1, which tells a reader nothing.

I'll rename them exclusiveResult and gradingResult after the repo calls that produce them, and update the comments to match. Rewording only the comments would leave opaque names in the code itself. ProductDetailViewModel's four-way combine gets the same treatment, so both places read alike. No logic changes: the success check, the associateBy, and returning the grading result all stay. The collector's own `r` is a separate variable that I leave alone. There is no new behaviour to test. Existing tests should still pass, and a compile check confirms the renames are complete.